The blocked-user row binding gives its views vague names such as avatarImage, nameText, subtitleText and statusText. They don't say what each view shows, and they clash in meaning with other bindings. The fields should be named after their content: the user's full name, the username, and the placeholder letter shown when there is no avatar. That way callers read clearly and stay consistent.

BlockedUserItemBinding exposes unblockButton, itemLayout, avatarImage, contentLayout, nameText, subtitleText and statusText. The constructor takes them in that same order and assigns each to a field. The generic names hide what each view holds. statusText in particular looks like a status line, but the view is a placeholder letter. avatarImage also reuses a name that now belongs to a different view in the avatar card binding. I'm renaming to avatarView, fullNameText, userNameText and placeholderLetter. unblockButton, itemLayout and contentLayout keep their names. The types stay the same and so does the parameter order, so argument positions in any subclass still line up.

Renaming is better than adding comments, because callers reach these fields directly and should read the intent at the point of use. Every place that touches the old field names has to move too. That probably means the blocked-users adapter and the Impl subclass, and the layout ids that the names come from probably need a look so they stay in sync. Type checking catches any missed reference. A simple test should inflate the row, check that each renamed field is non-null, and check that fullNameText and userNameText receive the right strings.